When the user has not granted location permission, the traffic list screen never loads its first page, because the list waits for a location fix that never comes. The first page should load anyway when permission is missing. If permission is granted later and a fix arrives, the list should reload with the new position.

Right now the location listener's callNotLocation is empty. The location-success path stores lat and lng in CacheUtil and then calls loadData, so the list only ever loads after a fix. With ACCESS_COARSE_LOCATION denied, no fix arrives and page 1 stays blank. The fix is in callNotLocation. Through the weak reference, I check that the activity is still alive, that isFirstLoc is still set and page is 1, and that ContextCompat reports the coarse permission as not granted. If all hold, I call loadData so the first page appears without coordinates. I check the permission rather than loading on every failure, because a failure while permission is granted is probably temporary, and a fix may still come.

Locating keeps running. So when a fix arrives after a later grant, the list would already hold data, and another loadData would probably append rather than replace. I switch the success path to refreshData so it resets the list. I still need to confirm that refreshData resets page in the base MapListActivity. A test should cover three cases: with permission denied, page 1 loads once; a null activity does nothing; and a later fix replaces the list rather than duplicating it.